The two-argument getTrainStatus (createTime, simulation) fires its training-status request even when no login token is stored, unlike queryTrainModelList, which skips in that case. Logged-out users then make pointless calls that are bound to fail. It should behave like queryTrainModelList and do nothing without a token.

Right now getTrainStatus(String createTime, int simulation) goes straight to TrainingService.getTrainStatus with getToken(), createTime and simulation, then enqueues an HttpServiceCallback<SecondRecordAndTrainStatusModel>. There is no check on the token. The comment above it says outright that queryTrainModelList has an empty-token guard and this overload does not. So when nobody is logged in, we still send a request that cannot succeed and the callback has to cope with the failure.

I'll add the same early return queryTrainModelList uses: if TextUtils.isEmpty(getToken()), return before building the service. TextUtils.isEmpty covers both a null token and an empty string. I'm keeping it a silent return to match the existing pattern, with no error callback. I'll update the comment to say the overload now matches queryTrainModelList. Any other getTrainStatus overload still needs a look for the same gap. A test should confirm that with an empty or null token no TrainingService call is made, and that with a valid token the request still goes out with createTime and simulation.